The add and edit DravoTix fragments each reach into their host activity for a loading indicator through a different host contract. The add screen asks for a "loading view" and the edit screen asks for a "progress overlay". A host activity has to satisfy both contracts or one of the screens silently shows no spinner and never locks input during a save. Both fragments should use one shared host contract for the toolbar spinner, so the show, hide and submit-visibility behaviour works the same under any host that provides it.

Today AddDravoTixFragment casts its activity to LoadingHost and calls loadingView() in three places. It uses the result to show the spinner and lock input, to hide it and unlock input, and in onPrepareOptionsMenu to hide the submit item while the view is visible. EditDravoTixFragment does the same through ProgressOverlayHost.progressOverlay. Every call is a safe cast with `?.`. So if the host doesn't implement the interface the fragment expects, nothing fails. The spinner simply never appears, input stays unlocked, and submit stays visible mid-save. That is the real hazard of having two contracts.

I'll introduce one interface, LifecycleListener, in the lifecycle package. It exposes getToolbarSpinner() returning a non-null ProgressBar. Both fragments will switch to it at every call site. The loading-flag guards stay as they are, so show and hide remain idempotent. I'm keeping the safe cast rather than a hard cast, because a fragment hosted by a non-conforming activity should still work, just without the spinner.

The same pass has to cover related renames that touch these files. The state type is now AddDravoTixViewState, so handleState's parameter changes and CreateExpenseActions.state follows. The edit fragment's AnalyticsEvent import moves to the analytics package. Every host activity, including the new ProjectDetailsActivity and the DravoTix hosts, probably needs checking that it implements LifecycleListener. Any implementers of the old interfaces should also be checked before the old interfaces are removed. A test should host each fragment in an activity implementing the interface and trigger a loading state. It should assert that the spinner becomes VISIBLE, that input is locked and submit is hidden, and that hiding reverses all three. Calling show twice should not lock input twice.